When the locally cached reader configuration is missing or unreadable, setup treats the empty result as success and applies an empty configuration instead of taking the manual fallback. The cached file can also come back truncated, because a single read may not return all of it, and the configuration block also opens the device itself. Setup should fall back correctly and apply complete configurations.

Right now getConfigurationLocal returns "" when the cache file is absent or cannot be read. The local-setting block just goes on, dumps the XML and builds a configuration from nothing, so the manual fallback never runs. I'll have an empty string raise an MTSCRAException, which the surrounding code probably already catches to fall back to manual setup; I should confirm that handler exists and catches that type. In readSettings, one isr.read call into a buffer sized from fis.available() can return fewer chars than requested. Nothing reads the rest, and the String is built from the whole buffer, so it may end in NUL chars. I'll loop until the buffer is full or read stops returning a positive count, then build the String from only the chars actually read.

The block also calls openDevice right after setDeviceConfiguration. Opening probably belongs to the caller once configuration is finished, so I'll drop that call here, but I need to check that some caller really opens the device. Tests should cover a missing cache file reaching the manual fallback, a multi-read file coming back complete with no trailing NULs, and the device being opened only once.